The latest news fragment has to take part in Hilt injection without relying on Hilt's Gradle bytecode rewriting of its superclass. Its injected fields, such as preference storage and ad helpers, must still be filled, and its view-binding inflation must keep working.

Today LatestNewsFragment is annotated with @AndroidEntryPoint and extends NbcFragment<FragmentLatestNewsBinding>, passing FragmentLatestNewsBinding::inflate. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt base at build time. Without that transform, Hilt requires the class to name its generated base, Hilt_LatestNewsFragment, explicitly in source. I will switch the superclass to that base, keep the same type argument and inflate reference, and drop the now-unused NbcFragment import.

The generated base being generic and taking the inflate lambda is unusual, and I'm not sure it is set up that way. I still need to confirm that the Hilt setup in other files produces a base that extends NbcFragment and forwards the binding parameter. Otherwise the view-binding inflation inherited from NbcFragment would break. Other @AndroidEntryPoint classes probably need the same treatment. A test should launch the fragment in a Hilt test container and check that the injected dependencies are present and the binding inflates.